The parts store screen has no test for its search box. A user who types a part name such as "刹车" and submits should see only the matching part, not the whole catalogue. A regression here would go unnoticed, so this behaviour needs to be pinned down by a test.

The store screen tests already log in as "shouhou" and open screens such as the new car store. None of them covers searching on PartsPurchaseActivity. That activity has a search EditText, editSearch_parts_purchase, and a RecyclerView, parts_purchase_recyclerView. Searching probably fires on the IME search action rather than on every keystroke, so the test should drive it the way a keyboard does, through onEditorAction with IME_ACTION_SEARCH, and not only call setText.

I build the activity with Robolectric and wait until the unfiltered list shows "机油滤清器". That proves the data has loaded before I search, so a filtered result can't be confused with a list that simply hasn't loaded yet. Loading looks asynchronous, so I use the existing await helper instead of asserting right away. After searching for "刹车", the adapter count must be exactly 1 and the list must show "刹车片". Checking the count as well rules out the case where the list only scrolls to the match but keeps every other part. No production code changes with this test.